The shared base class for the app's Robolectric tests is too thin for the scratch-card tests we want to write. Tests can't start from a signed-in user. State also carries over between tests: utilcode's SharedPreferences persist, and so does the static user on App. The mock server can't simulate a failing endpoint. And there is no easy way to click a RecyclerView row after the list has loaded. Without these, the scratch-card flows can't be covered reliably, and tests can interfere with one another.

Right now AppTestBase starts a MockWebServer before each test. Its dispatcher looks up the request path in the `replies` map and returns the stored body, or `{"code":1}` when there's nothing. It shuts the server down afterwards, and `waitFor` idles the main looper until a condition holds or five seconds pass. Nothing resets persisted state. utilcode's SPUtils keeps its SharedPreferences across tests, so that store needs clearing in the @Before. `App.mUserInfo` is a static too, so a user signed in by one test would leak into the next unless I null it in the @After.

For failures I don't want a second map. Instead, an empty string in `replies` means "answer with HTTP 500". A missing key still gets `{"code":1}` and any other value is returned as the body, so existing tests behave the same. The one catch is that nobody can register a genuinely empty 200 body, which I judge acceptable.

To sign a user in I'll add a `signIn(String json)` helper. It parses the JSON into UserInfo with Gson and passes it to `App.setUserInfo`, which means tests reuse the same JSON shape the sign-in reply produces rather than building beans by hand. Rows are only laid out after the looper runs, so `tapRow` waits until `findViewHolderForAdapterPosition` returns a holder and then clicks its itemView. I'll make `waitFor` static as well, so `tapRow` and other static helpers can call it. The new ScratchCardTest should exercise all of this: the list loading, row taps, signed-in flows and error replies, and it must pass when run in any order.